The page drawing in SaalLayoutView now goes through renderer classes, but PageLayoutRenderer does not take the object-adding callback in the form the view hands it, and it does not hand that callback on to the layer renderer it should use. The page should build and draw as before: layout objects first, then the info layer.

At the moment PageLayoutRenderer expects addPageLayoutObject as a Ref.ObjectRef holding a nullable receiver-style lambda, UIBlock.(PageLayoutObject) -> Unit. SaalLayoutView now builds a Ref.ObjectRef<(UIBlock, PageLayoutObject) -> Unit>, fills its element with a PageLayoutObjectRenderer, and then passes the ref in. The styleObject helpers and EmptyPageLambda also take that same non-null two-argument ref type. The generic argument of ObjectRef must match exactly, so the old nullable receiver type does not accept what the view passes. I am changing the parameter to the two-argument non-null form so one shared ref works everywhere. The view sets element before it calls renderChildren, so callers do not have to handle null.

The objects layer should receive the same ref. I am pointing it at PageLayerRenderer. I still need to check that its constructor takes lastPageLayout, pageLayout and this ref type. A test should check that objects draw before the info layer, that a change in info rebuilds only the info layer's children, and that the empty-page callback still fires when a page has no image objects.